The per-period step summary has fields whose names do not match what they hold. The field called calories actually carries distance in meters, which is why the CSV export reads "calories" to print distance. The "time" field carries calories, the "distance" field carries a duration, and "stride" is really a pace in seconds per meter. Anyone merging session summaries in the history sessions screen, or subtracting workouts from today's totals, has to know this mapping. Each field name should say what the field holds, and the exported and displayed numbers must not change.

When the history sessions fragment merges session summaries, it reads and writes the summary's walking and running fields in two steps. If the accumulated summary has no steps yet for an activity, it copies the incoming speed, cadence and stride averages as they are. If the incoming summary has steps, it recomputes each average weighted by step count. After that it adds up distance, total distance, steps, calories and time. The arithmetic is correct. The problem is the names. In the summary builder, walkingDistance is filled from sample.distance, walkingCalories from sample.duration, walkingTime from sample.speed, and walkingStride from getUnitsPerCount(). The CSV code converts walkingCalories from meters into the user's distance unit, and its comment treats stride as seconds per meter. The names and the contents have drifted apart, and every reader has to translate.

I want to rename the summary fields to match what is stored in them, not move the values around between fields. Moving values would be a larger and riskier change, because every producer and consumer of the summary would need its semantics checked. A rename keeps each value in place. The value from sample.duration, which the export treats as meters, becomes walkingDistance. The value from sample.speed becomes walkingCalories. The value from sample.distance becomes walkingDuration. The step-weighted getUnitsPerCount() average becomes walkingPace. Running gets the same treatment. The sample's own field names are probably also off, but changing them is a separate job that needs its own look. I also reorder the declarations so the fields are grouped by meaning.

In this merge code the renames have to follow the values exactly. The copy branch used when walkingSteps is 0 carries pace in place of stride. The weighted-average branch computes pace the same way stride was computed. Among the sums, distance becomes duration, time goes away, and the new distance (formerly calories) and calories (formerly time) are added. One order has to hold: every sum must still come after the averages, because the averages use the old step counts as weights. Reordering the sum lines among themselves is harmless as long as none of them moves above the averaging branches. The zero-step copy branch and the runningSteps > 0 guard stay as they are, and they still prevent division by zero.

Other code has to change along with this. The summary class declares the fields, builds them from samples, and divides the weighted sums by step counts. The step tracker's workout subtraction zeroes and subtracts these fields. The CSV export in the selectable history fragment must now read the distance fields. Any other code that reads the old names, such as charts, detail views or persistence, still needs a check. The compiler will catch names that no longer exist. It will not catch a field that kept its name but now holds a different value, such as walkingDistance and walkingCalories. Every use of those two needs to be reviewed by hand.

A test should check that merging two summaries gives the same numbers as before. For example, take one summary with 100 walking steps and another with 300, with different speeds, cadences and paces. The merged averages should be step-weighted, and distance, duration, calories and steps should be plain sums. Another case: when the first summary has zero running steps, the second summary's running averages should be copied unchanged. A CSV export test should confirm that the distance columns still show the sample-duration-derived meters, converted to the chosen unit.